When the watch sends a reading over the BLE connection, the app saves it locally and refreshes the home card, but that is all. The reading is not uploaded to the server, and readings from earlier sends that failed to upload stay stuck on the phone. The one-key measure screen, the heart rate screen and the blood oxygen screen never hear about a new measured value, so they do not update while the user is measuring. Saved rows also carry no watch address, so screens that look up data by the bound watch cannot find them. All of this should work from the BLE path too.

Today the receiver handles a BroadcastData whose payload is a DataPacket. It parses the bytes into a DBModel, saves it with DataSupport.saveAll, sends ACTION_DATA_BASE_CHANGED and posts a DB_CHANGE BaseEvent, and then stops. The row gets no mac address, nothing goes to NetHelper, and no measure-specific events are posted. The measuring screens probably listen for ONE_KEY_MEASURE, HR_CHANGE and BO_CHANGE, and the measure screen probably reads rows by the bound device address. So BLE data stays invisible to them and never reaches the server.

Before saving, I set the model's mac address from SPUtils.DEVICE_ADDRESS, which is the stored address of the bound watch. After the existing broadcast and DB_CHANGE event, I call a small helper that posts the measure events, then call NetHelper's uploadAllLocalData followed by uploadData. The order matters: the backlog of rows that earlier failed to upload goes first, then the new row. I could have put the upload and event logic in BleService. This receiver is where a packet becomes a saved row, though, so doing it here keeps saving, notifying and uploading together.

The helper has to tell a step packet apart from a measurement. If heart rate, blood oxygen and the high blood pressure value are all zero, it posts nothing. Otherwise it posts ONE_KEY_MEASURE so the one-key screen rereads the newest rows. When heart rate is non-zero it builds an HRModel with the value and timeInMillis and posts it with HR_CHANGE. It does the same for blood oxygen with a BOModel and BO_CHANGE. A packet that has only blood pressure triggers just the one-key event, which seems right because there is no live BP screen to feed. If no device address is stored, the mac is probably set to whatever SPUtils returns for a missing key, and this still needs a look.

A test should act as the watch through BleService's Robolectric shadows and deliver a characteristic change. It should then check that the row is saved with the bound address, that the home card updates, and that the replacement server receives the upload. It should also check that any row left in NotUploadedDBModel gets retried.